Several things on the wallpaper detail screen misbehave. Tapping "allow" on the save dialog when storage access is already granted does not just save. One wallpaper is reported as trending once per category. A page can show or set the previous page's bitmap, and can recycle the bitmap it still needs. The bold text in the guide dialog uses wrong ranges and can crash. Setting both screens after editing never shows the success screen. Errors while setting a wallpaper go uncaught. The live-wallpaper check compares against the wrong service. All of these should behave correctly.

Start with the coroutine-based setters. setOnBothWhenEdited, setOnHomeWhenEdited and setOnLockWhenEdited each wrap `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. The launch returns at once, so anything setBitmap throws inside the coroutine never reaches those catch blocks, and the loading overlay and toast paths are dead. I'll move each try inside the coroutine body and keep the existing catch types and the 300 ms delayed overlay/toast handling. The both-screens variant only hides frLoading on success, where home and lock call their success screens. I'll have it call showSetBothSuccess. That is currently a private extension in another file, so it has to become visible to this class. The comment about the overlay "still cleared" changes to say the success screen follows.

The save dialog's accept button always goes through the re-request logic: the 500 ms throttle, Android 11 and up, and otherwise the settings snackbar. If write storage access is already granted, none of that is needed. I'll check StoragePermissionUtils.isWriteStorageGranted first, call onPermissionDialogSave and return. The rest of the handler stays for access that has been revoked since the dialog opened.

On page changes, initWallpaper loads a new image but currentWallpaperBitmap keeps the old page's bitmap until Glide delivers. Clearing it at the start of initWallpaper keeps a stale bitmap from being set or saved. In the scaling path, the old wallpaperBitmap gets recycled before a new one is made. When scaling fails or changes nothing, wallpaperBitmap can be the same object as currentWallpaperBitmap, and recycling it would destroy the loaded image. I'll skip the recycle when it is identical (`!==`) to currentWallpaperBitmap. The trending report loops over categories and calls putUidTrending for every category whose id is not 35, so one wallpaper is counted several times. Replacing the loop with a single `any { it.id != 35 }` check reports it once, and still only when such a category exists.

The span code is plainly wrong. endIndex1 adds startIndex1 to lastIndexOf, and endIndex2 reuses startIndex1 instead of startIndex2. After stripping both "1992" markers, the span should run from the first marker's index to lastIndexOf minus 4. If a translation lacks the markers, startIndex is -1 and setSpan throws, so I'll set the span only when startIndex is below endIndex. That also covers a single marker, where the two indices are equal.

The low-RAM path calls showDialogAskWallpaperType directly. It now needs to run from a coroutine, probably because it suspends, so I'll launch it on lifecycleScope and keep the early return. I should confirm its signature. checkIfZeroAsLive compares the live service name to a hard-coded class name under another package, so it never matches this app. Comparing against ParallaxWallpaperService's class name fixes that. I still need to check that this is the service declared in the manifest.

Tests should pin down several things. A granted permission makes "allow" save straight away. A wallpaper with several non-35 categories triggers one trending call. The guide text bolds the right range, and text without markers does not crash. Setting both after editing shows the success screen. An exception from setBitmap hides the overlay and shows a toast instead of escaping. checkIfZeroAsLive returns true when the app's parallax service is the active wallpaper.